When a user leaves the circle edit screen without saving, for example by confirming a discard, the calling screen still receives a success result with the unsaved name, introduction and cover path. It should only get that success result after the edit has actually been saved.

Right now EditCircleActivity overrides finish() so that every exit builds an Intent with EDIT_NAME, EDIT_REMARKS and EDIT_COVER and calls setResult(RESULT_OK, intent). The comment there says outright that every exit, including a confirmed discard, goes through this method. So the caller cannot tell a save from a back-out, and it probably applies edits the server never accepted. The only place the save is confirmed is the handler that hides the progress bar and shows the "编辑名称，简介成功" toast before calling finish().

I will add a saved field that starts false and is set to true in that success handler right before finish(). finish() will call setResult only when saved is true. Otherwise the activity keeps the default cancelled result. Keeping the logic in finish() means all exit paths stay covered without touching each one. The callers' onActivityResult handling probably already checks RESULT_OK, but I still need to confirm that. A test should check that discarding yields no RESULT_OK and that a successful save returns RESULT_OK with the three extras.